Several helpers and parameters in the game screen code have names that mislead. The prep, topping and finish stations each use a different word for the station index ("holder", "worker", "device"). The finish-station upgrade helpers talk about "device levels". A function called a "multiplier" actually returns how many choices the finish dialog offers. The routine that draws a dish is called a card drawer. The default filled into the high-score table's level column is called a score. Rename these so the names say what the code does, without changing any behaviour.

The three station families share one shape. Each has an init routine that allocates parallel arrays and loops over the stations, a set routine that clears a station, stores an upgrade level and returns the index, and a clear routine. But the index is called holder for prep stations, worker for topping stations and device for finish stations. resetGame repeats the same loops with the same three words. Nothing about these stations differs in a way that justifies three words. Anyone reading the code has to learn that they all mean "station index". I want one name, station, everywhere.

The finish upgrades are worse. initDeviceLevels, setDeviceLevel and clearDeviceLevel all work on the finishUpgrade array, and deviceMultiplier reads it too. deviceMultiplier does not multiply anything. Its javadoc says -1 gives 1, 0 gives 2 and 1 gives 3. The dialog for kind 3 assigns its result straight to choiceCount and uses it to size the row of cells. So I will name it finishChoiceCount, and name the level helpers after the array they touch: initFinishUpgrades, setFinishUpgrade and clearFinishUpgrade. The second parameter of the setter becomes upgrade rather than value. I am deliberately not merging finishUpgrade into finishLevel or folding these helpers into the finish-station set and clear routines. resetGame clears both separately, and the save loader restores the upgrade on its own through slot kind 9, so they are separate state. Only the names are wrong.

drawCard is called for prepared items, topping and finish items, customer orders, the stored shelf item, the waiter's held and handed items, and the loading-screen dish. Its first parameter is already named item, so drawItem fits. The last one is getDefaultScore. It fills scoreValues[i + 20] in the table initialiser, while scoreValues[i] gets defaultHighScore(i). The "score" name therefore clashes with the column that really holds scores. The +20 block is probably the level column, so I will call it getDefaultLevel. That is my reading of the table layout, and it is worth confirming against whatever code reads the +20 entries.

Every body stays the same, so behaviour should not change. The risk is a missed call site. For the device helpers that means initGame, resetGame, the case 9 branch that calls the setter with count and upgradeLevel, and the record loader that calls addSlot(9, ...) when savedUpgrade is not negative. The initGame javadoc names initDeviceLevels in its ordering note, so that comment must follow the rename or it will point at nothing. For drawCard I need to cover every drawing site listed above. Since all of these are private static methods in one class, the compiler will catch any missed call. It will not catch stale comments.

Other code may refer to GameScreen method names in prose. The resource builder's doc comment, for example, lists the GameScreen readers its formats match. I should check that any such references still name methods that exist, though none of the names I am changing here are resource readers.

For testing, a clean compile is the main guard. Beyond that, a few behaviours should come out exactly the same after the rename. A fresh high-score table should still hold 0 in the +20 entries. The finish dialog should still offer 1, 2 or 3 choices for upgrade -1, 0 or 1. Loading a save with a non-negative finish upgrade byte should still register slot kind 9 for that station. A quick play-through that draws items at each station and on the waiter's tray would confirm the drawing path is untouched.